Several assignments and returns wrap their whole right-hand side in one extra pair of parentheses that groups nothing. Examples are the LCD period target and the integration-time resolution set in ChrFuncs. Static analysis flags these, and the same pattern appears in a few other classes. It adds noise and makes readers look for a precedence subtlety that isn't there. I want these redundant outer parentheses gone wherever they only wrap a complete expression. No computed value may change. Parentheses that actually affect grouping must stay exactly as they are.

In ChrFuncs, several calibrator branches set calData.gCalHeader.dLCDPeriodTarget to 1.0 divided by dMeasResolution. Each of those lines wraps the entire quotient in parentheses. The shared tail of the setup method does the same thing. The branches for calGAMMA_PLUS, calGAMMA_PLUS_FRESNEL and calCHROMA_LCD_LUM set dIntTimeResolution to eeIntTimeResolution times 1e-9, also fully wrapped. In every case the parentheses enclose the whole right-hand side of an assignment. Assignment has the lowest precedence in Java, so the outer pair changes nothing. It is only visual clutter, and analyzers report it as unnecessary parentheses.

The fix is to drop exactly the outer pair and nothing else. I could also reformat or regroup the arithmetic, but that would widen the change with no benefit. It would also make it harder to confirm at a glance that the behaviour is untouched. The explicit (double) casts on eeMatrix[0] stay, because they are conversions, not grouping. The comments above the LCD target lines stay as they are. One of them says a 1e-6 s resolution yields a target of 1,000,000. That remains true, because the expression is still 1.0 / dMeasResolution.

The same pattern shows up in other classes, so I handle them in the same pass for consistency. In SipGam, dEdgeDataSum is divided by sNumDarkMeasToAvg cast to double. In ScreenAspectRatio.getDoubleValue, the width is divided by the height cast to double. In both I remove only the wrapper and keep the cast, since a cast binds tighter than division and the meaning is unchanged. The existing comments there already describe what happens for a zero denominator. That behaviour is not altered here, and changing it is out of scope for this cleanup. In Reader.cast, the lambda body is a conditional expression, so removing its surrounding parentheses leaves the same lambda. In ForceMode there are three such spots: lineSize, the y coordinate of the Point start, and distanceX.

ForceMode is where I have to be careful. In the Point constructor argument and in distanceX, the expressions contain an inner group, (rectangle.height - nSize) and (rectangle.width - 5*size). That group must be kept, because dividing before subtracting would give a different integer result. Only the outermost pair around the complete quotient goes. Similarly, (int) (size / 3.0) needs its parentheses, because otherwise the cast would apply to size alone. So I leave that line alone.

For edge cases, removing a full-expression wrapper is purely syntactic. NaN, Infinity and integer-truncation behaviour remain whatever they were before. I am not changing any semantics, including the comment-documented quirk that the stripe's y does not add rectangle.y. The German comments in ForceMode and the trailing comment alignment on the distanceX line stay. I am only removing characters inside the statement.

Tests need to show that nothing moved. For ChrFuncs, a check that dLCDPeriodTarget equals 1.0 / dMeasResolution after setup would pin the LCD target. Such a check is useful in a per-type branch and in the shared path, for example a resolution of 1e-6 giving 1,000,000. A check that dIntTimeResolution equals eeIntTimeResolution times 1e-9 for the Gamma Plus and Chroma LCD Lum types would cover the other expression. Around the other classes, useful checks are: ScreenAspectRatio for 16:10 returning 1.6, Reader.cast mapping a foreign type and null to null, and the ForceMode corner and stripe geometry for a known rectangle size. Together these confirm that each expression is behaviourally identical.